FirmwareUpgradeSession's field names don't say what the fields hold. The three event-stream holders are called sourceFile, backupFile and resultFile. The logger is called options. The flag meaning "an upgrade is already running and not paused" is called needsConfirmation. Anyone reading the dispatch code or the tests is misled. Rename these to describe their roles, and keep behaviour unchanged.

In FirmwareUpgradeSession, the three FirmwareFile fields are really channel holders whose eventSink carries specific events. UpgradeRunnable sends state updates through sourceFile's sink, progress through backupFile's and log messages through resultFile's, and StateChangeRunnable sends state events through sourceFile as well. The DeviceLogger is stored as options. The boolean needsConfirmation is simply set from inProgressNotPaused. I am renaming these to stateStream, progressStream, logStream, logger and isInitiallyRunning. The only alternative is explanatory comments, and those would not fix the misleading names at each use site. While I'm in the constructor, waitTime = Math.max(5000, 0) always yields 5000, so I write the constant directly. In the runnables, the SessionHost casts on holder.host probably become unnecessary; that depends on the type of host and needs a check before I drop them.

Every reader has to be updated, including other files. In this test that means the needsConfirmation assertions and cancelledSinkGetsNothing, which cancels the state stream. The tests should still pin the same behaviour. The default session gets waitTime 5000, 3 attempts, and both flags false. An active unpaused upgrade gives 0/0 with isInitiallyRunning true, and a paused one gives isInitiallyPaused true. A cancelled state sink receives nothing while progress and log messages still arrive.